The settings menu button view holder reads login and subscription state through `SdkManagerInstance.instance`. That no longer matches how the SDK singleton is reached. Toolbar action states need to keep resolving, and the module needs to keep building, with the supported accessor.

When `obj` is a `ToolbarItem`, `SettingsMenuButtonViewHolder` walks `SdkManagerInstance.instance?.readerManager?.securityManager` three times. It calls `isLoggedIn()` and `hasSubscription()`, falling back to false, then calls `isRegistered()` and discards the result. The singleton is probably now exposed through `getInstance()`, so the property form stops resolving. I could add a property alias on `SdkManagerInstance` instead. But the other consumers in the same sweep (`SettingsMenuDividerViewHolder`, `SollaRioDownloadsFragment`, `SdkTemplatePageFragment`) all move to `getInstance()`, and one spelling everywhere is easier to keep consistent.

I keep the null-safe chain and the `?: false` fallbacks exactly as they are. With no SDK instance, reader manager or security manager, both flags stay false and every listed action still resolves to DEFAULT. The case-sensitive action matching below is untouched. A test should pin down that with a null instance the listed actions come out DEFAULT. It should also cover a stubbed security manager reporting logged in or subscribed, which should move those actions off DEFAULT as before. Any remaining `.instance` call sites elsewhere still need a look.